When an unknown DateFormat style number reaches the date or time pattern code, it goes through a generic failure path, so callers cannot tell it is a bad-argument error. It should raise an illegal-argument failure with the same "Unknown DateFormat style: " message, matching how similar callers report invalid input.

The pattern-building code maps dateStyle and timeStyle onto patterns such as "M/d/yy" and "h:mm a". For any style it does not recognise, it builds a message with Messages.withNumber and hands it to Failures.fail, then returns null. The trouble is that a bad style value is an invalid argument from the caller, and the generic fail path does not say so. I am switching both sites to Failures.throwIllegalArgument. The message text stays the same, and so does the trailing return null, which only matters if that call ever returns. The same swap is going in at other callers, such as the tab listener and the Glide module loader, so the error reporting stays consistent across the project.

Both the date branch and the time branch need the change. They have the same structure, and fixing only one would leave the two inconsistent. Callers that catch a specific exception type probably need a look to confirm they expect an illegal-argument error. A test should pass an out-of-range style, for example 4, for the date style and then separately for the time style. It should assert an IllegalArgumentException is thrown and that its message starts with "Unknown DateFormat style: " and includes the number. Valid styles should still produce their usual patterns.